Our own UI text shows up as raw translation keys in English: JEI and EMI ritual pages, summoner queue messages, the ritual chamber screen and its tooltips, item tooltips and guide recipe boxes. Players see strings like "jei.occultae.chamber_levels.at_summoner" instead of readable sentences. Every occultae key should resolve to proper English text, and the tests should check the text players actually see.

Right now the JEI plugin test asserts the untranslated form. The output slot tooltip is checked against "jei.occultae.chamber_levels.at_summoner", the drawn unlock line against "jei.occultae.chamber_levels.unlocks[1]", and the shift-transfer overlay against "message.occultae.summoner.queued_request[...]". So the tests have been locking in the bug. The keys are probably missing from the English language file, or it is not loaded, so Component lookups fall back to the key with its arguments appended.

I'll write English entries for every occultae key these screens use: "Performed by a summoner", "Unlocks: 1", "Queued item.minecraft.zombie_spawn_egg ×10", and the EMI, chamber, tooltip and guide strings. Then I'll move each test to expect the rendered English. Vanilla keys such as item.minecraft.zombie_spawn_egg and block.minecraft.emera still show raw in the test environment. That is probably because only our own lang file is loaded there, so the tests should keep expecting those keys inside the English text. Format arguments need a check: the count, coordinates, durations and tier names must land in the right place in each sentence. The chamber footer can no longer rely on a shared truncated key, so its test should check each full line.